Analytics calls to EasyTracker's sendEvent across the activities pass their event value as a cast, `(long) 1`, instead of a long literal. It is noisy and inconsistent. Every such call should use the plain long literal. Tracked events must stay exactly as they are now.

In SelectedBodyPartActivity, both confirmSelectedSymptoms and onClickHome call EasyTracker.getTracker().sendEvent with a category, an action and a label, and then a value written as `(long) 1`. The cast only widens the int literal 1 to a long so that it fits the value parameter. The literal `1L` says the same thing directly, without the cast that static analysis tools tend to flag. The same pattern appears in GenderHeadActivity (the Eyes, Ears, Nose, Mouth and Head branches, plus onClickHome) and in EmergencyNumberActivity (the country drop-down, onClickHome, and the Police, Ambulance and Fire truck calls). Other files probably need the same treatment too, so I'll search the whole project for `(long) 1`.

I could add a shared constant for the value, but that adds indirection for a single literal, and `1L` is the smallest edit. The compiled value does not change: the parameter still receives 1 as a long, and the category, action and label strings are left alone. No behaviour changes, so a test would only need to confirm the events still send value 1.